The documentation in this resolver base class is misleading. The class Javadoc has a second, contradictory paragraph, and the comment on the third argument of the key25 lookup gives the wrong sign for the packed child position and the wrong resulting value. A stray static field adds noise. Comments should match what the code actually computes.

The class Javadoc for CampaignDataBase has two summaries. The second calls it the base for a Mintegral class resolver, with CharTable as the one concrete subclass, which contradicts the first paragraph's description of several nested tables. I'll keep only the general description. The comment above key25 also needs fixing. It says getPackedPositionForChild(0, 0) is not negative and lowers 2007 by at most 1. But a packed child position sets the top type bit, so the value is negative. The ternary then takes its negative branch and yields -1, which makes the argument 2007 - (-1) = 2008. The comment should say that. The Color.rgb explanation giving a length of 10 is already correct and stays.

The static field baseCounter looks unused. Before I drop it, I still need to search the class and its subclasses for any reference. The rest of the change touches only comments, so behavior is unchanged. If a test exists, it could check that the third decodeString argument comes out as 2008.